The fragments that build theme and ad lists keep creating an `AdItem` in a throwaway local and then adding it to `items` on the next line. This clutters the list-building loops and makes similar code harder to compare across fragments. The construction should be inlined for readability, with the resulting lists exactly unchanged.

In `MyPageRecommendFragment`, every place that adds to `items` first assigns `new AdItem(...)` to a final local named `item` and then calls `items.add(item)`. That happens for the inline ad on later pages or when there is no parent page ad, for each theme of type 6 marked with campaignInfo "recommend", for the trailing ad on a short first page, and for the type 7 item when `isFirst && data.hasNext`. None of these locals is read again, so each pair can become a single `items.add(new AdItem(...))`. I'm not adding a helper: the construct is already one expression, and a helper would only hide which type and theme go in.

The conditions, the order of additions and the arguments must stay exactly as they are. That covers the `page > INITIAL_PAGE || !hasParentPageAd` check, the `items.size() <= ads` bound and setting `theme.campaignInfo` before the add. The same pattern appears in `MyPageFavoriteFragment`, `MyPageMyThemesFragment` and `WallpaperLayoutListener`, so I'll inline those too, keeping the parallel `themeNames` and `themes` adds in step. A test would only confirm that the item sequence and types for each page are unchanged.